The gradient text view's shader API is exposed through single-letter methods J, K and L. Callers in the category and circle list adapters cannot tell what each call does. The methods should have descriptive names, setShaderEnable, setShaderStartColor and setShaderEndColor, so every call site reads clearly and is harder to misuse.

In LeftAdapter's bind logic, tvRegionName calls J with a boolean, then L and K with colour ints. The selected row enables the effect with color_0e2231 and color_05172D. Other rows disable it and pass color_FAFAFA to both. A similar pattern repeats in RightAdapter and CirclesAdapter for the follow button, except that there the disabled branch sets a text colour instead of calling L and K. Judging by those call sites, J toggles the shader, L sets the start colour and K the end colour. Those names tell a reader nothing. The fix is to give the methods descriptive names on the view class, which probably lives in another file, and to update every caller to match.

I considered wrapping the terse calls in extension functions, but that would leave two names for the same thing. Renaming in place is cleaner. It is purely mechanical: the arguments, their order and the selected/unselected branches stay as they are. I must keep L mapped to start and K to end, not swap them, or the gradient direction flips. The compiler will catch any caller I miss. A visual check of the selected category row and the follow button should show unchanged colours.